The location permission helper no longer fits the reworked map layer. The map controller is now built on the indoor-maps SDK, and a permission state object now decides whether the map shows the user's position. The helper still gates on, calls and exposes the old names and types. Once permission is granted and the event enables the blue dot, the map should show the user's position and re-center on it through the new controller. The map fragments and the search fragment should keep sharing one permission value, of the type they now expect.

Today, once permission is granted, the helper updates the location button. It then enables the blue dot, and runs onPermissionOK on the fragment, only if blueDotStateProvider reports isLocationAvailable or isSettingsAvailable. It does this through CoreResolver.enableBlueDot(). Re-centering goes through recenter(centerOnBlueDot). The fragments now inject a PermissionState, whose checks are isBlueDotEnabled, read from the mapping.bluedot.enabled setting, and isPositioningEnabled, which always returns false. The CoreResolver interface names its camera call centerCameraToUser. So I keep the same OR gate over the two new checks, call showUserPosition(true) where enableBlueDot was, and pass centerOnBlueDot straight to centerCameraToUser. I still need to confirm the interface declares showUserPosition.

Because positioning is always false, the gate in practice depends only on the blue-dot setting. With the setting off, a granted permission leads to neither callback firing, as the existing comment says. The static permissionGranted LiveData and getPermissionLiveData now carry MapLinkItem instead of Boolean. Every observer and setter of that shared value has to move to the new type, and I still need to check them. A test should pin down three things. With permission granted and the blue dot enabled, showUserPosition(true) runs and onPermissionOK fires. With it disabled, neither happens. The re-center path forwards centerOnBlueDot unchanged.